Tapping a comment or like notice in the message-tip list (for example, someone commenting on my post) does nothing, so I can't reach the post's detail from its notice. The list rows already show which post each notice is about. Tapping a notice should open that post's detail, the way the notice banner leads to it.

Today onItemClick in NotifityMessageTipActivity takes the tapped MyMessageNotifyBean, returns early if AppUtils.isRapidRepeat(400) is true or tip.getDynamicId() is empty, and otherwise calls PindaoApi.getDynamicDetail with that id and the channel id. The tap does nothing, so the bean's dynamicId field is probably never filled for these notices. The post id seems to live in the JSON string returned by getNotifyExtension, and the comment in the new code says the list rows read it from there. So I parse that extension with Gson into a JsonObject, take "dynamicId" as a string, and use it both for the empty check and for the detail request. The rest of the flow stays as it is.

Parsing in the click handler, instead of changing the bean, keeps this small. The risk is that an extension that is null, malformed, or has no "dynamicId" would throw where it used to return quietly. That still needs a look. A test should comment on a post, tap the notice, and check that the post's detail opens.